Pressing back in a quiz goes to the wrong place. On a quiz's second question it should show the first question again, but today it leaves the quiz screen entirely. Screens that have their own back handling, such as the quiz question screen and the third onboarding screen, are never asked. Back on home after the new-user walk should leave the app, and the side drawer should stay closed outside home.

Right now the activity uses the framework's default back. It pops the navigation stack or finishes, and never asks the shown fragment. QuizQuestionFragment and Onboarding3Fragment each have a plain onBackPressed: the quiz one steps currentQuestion back when isNavigationEnabled, and the onboarding one deliberately does nothing. Nothing calls either of them. I'll give the common base, MainFragment2, an open onBackPressed whose default calls the activity's onBackPressedDispatcher, so the navigation component's own handling still runs. The two fragments then override it. In MainActivity I override onBackPressed. It takes getCurrentFragment() and, when that is a MainFragment2, hands back to it; any other fragment gets super. I'm routing through the activity rather than having each fragment register a dispatcher callback, because these methods already exist with the right shape. My understanding is that the dispatcher's fallback calls the framework back, not my override, so the default probably won't loop back into the activity, but I need to confirm that.

I also lock the drawer closed in onCreate, so it can't be swiped open on onboarding or quiz screens. Home still has to unlock it, so I need to check that. For tests, I want two cases. On a quiz's second question, back should show question "1" and stay on quizQuestionFragment. After the full new-user walk to mainFragment, back should finish the activity, with no start-flow screen left beneath home.